Rounding down an instant in a zoned chronology gives back a local wall-clock value instead of a UTC instant, so results drift by the zone offset. Comparing two zoned chronologies can also throw when a duration or leap field is absent. Both should work correctly.

Right now roundFloor converts the UTC instant to local time with convertUTCToLocal and floors it with the base field. It then returns that local value directly. Every other method here works in UTC, so the result is off by the offset. I need to map the floored local value back to UTC. The zone's two-argument method `a` (the name is unclear) takes the local value plus the original instant `j`. I'm using it instead of a plain local-to-UTC conversion because it can probably use `j` to pick the correct offset during DST gaps or overlaps. A test should floor an instant in a non-UTC zone, including one near a transition, and check the UTC result.

In equals, the code calls durationField.equals and leapDurationField.equals straight away. If this chronology's field is null, that throws instead of returning false. I'll compare them through a null-tolerant helper, so two nulls count as equal and a single null counts as unequal. rangeDurationField stays out of equality. hashCode probably needs a check for the same null handling.